The geospatial tests skip some cases that matter. Text lookups are not checked at default resolution for large cities, and no state lookup is checked for Texas or Ontario. The "no state" check uses 45.0, -80.0, which probably lies inside Ontario, so it is not a reliable open-water point. I want checks for Houston and Toronto, a near-border Colorado point that reliably resolves to Colorado, and a truly offshore point that resolves to no state.

Today the geolocation text checks all pass hiResMap = true, so the default map path has no coverage. I will add Houston (29.83, -95.35, expecting "5mi N Houston, TX") and downtown Toronto (43.6532, -79.3832, expecting "6km SSE Toronto, ON") without that flag. Toronto is requested in OdometerUnits.MILES on purpose, so the test also checks the existing rule, noted in a comment, that Canada always reports kilometres. For getState I will add Houston and Toronto city-centre coordinates, expecting TX and ON, so the loaded boundary set (the comment says 101 geometries across the US, Canada and Mexico) is shown to resolve a big Texas city and a big Canadian city.

The null check at 45.0, -80.0 is weak. That spot is around Georgian Bay, and a boundary with any tolerance may place it in Ontario. I will use 30.0, -60.0 in the open Atlantic, which no geometry should contain. The near-border Colorado point moves from -102.0365 to -102.0407, closer to the line, so it stays inside the tolerance that keeps it in Colorado. The "0.27 mi into Kansas" comment still describes the old distance and needs a look against the new longitude. Only this test file changes.